The canvas class and its members have one-letter names like c, c.a, c.c and a_2. That makes call sites unreadable, and in one place a field named c hides the class. Callers should use descriptive names that say what each member does. Behaviour must stay the same.

This sound class, d, logs every failure through c.a(...). That is the canvas's static log helper, and all it does is System.out.println the message. The canvas class is getting a readable name, so every static reference to it has to follow. That includes these four catch blocks for prefetch, open, play and stop. In f, a field named c shadows the class, which is why that file prints directly. Once the class has a distinct name, f can go through the same helper again. The message strings stay exactly as they are, so the log output does not change.

Other call sites need the same rename. The scroll field c becomes scrollY in Blocks, Board and BlocksTest. The key array a_2 becomes keys. The two key-clearing methods a and e are identical, so they merge into one. The wrapper c.d only calls f.b, so I drop it and have MFMain call f.b directly. The tests in BlocksTest should still compile and pass without any change in behaviour.